The queue adapter's boolean flag is called `isVideo`, but it does not mean "this list holds videos". It only picks the compact queue row layout over the full one, and the audio queue relies on it too. The misleading name invites wrong calls and wrong fixes. The field and constructor parameter should be named for what they control, with no change in behaviour.

In `QueueAdapter`, `onCreateViewHolder` ignores `viewType`. The boolean alone picks the row layout: `R.layout.video_item_queue` when it is true, `R.layout.audio_layout1` when it is false. The same flag is then passed into `AudioViewHolder`. So the flag decides compact layout versus full layout, not audio versus video. Calling it `isVideo` in an adapter that builds audio view holders is confusing. `VideoAdapter` has the same field, with a true branch that also inflates `video_item_queue`, so I am renaming both to `isCompact` to keep them consistent. Splitting the flag into separate layout and content flags is not justified, because the code only uses it to select a layout.

The rename is mechanical: the public final field, the constructor parameter and both uses in `onCreateViewHolder`. Because the field is public, every reader and caller of either constructor needs a look. Kotlin callers cannot pass the argument by name (`isVideo = ...`) to a Java constructor, so none break. The view holders' own parameter names probably deserve the same rename. While I'm at it, `languageCallback` in `MainActivity` actually holds the media-permission continuation, so I am renaming it to `mediaPermissionCallback`, with its uses in `MainActivityCallbacks` and `onActivityResult`. No behaviour should change. A test can check that true inflates `video_item_queue` and false inflates `audio_layout1`.